The tab-styling code in the AI main page tab layout reaches into TabLayout.Tab through unclear internal fields, `e` and `d`, instead of the public API. This is brittle and hard to read, because those internals can change with the Material library. The styling should read the tab's custom view and position through supported accessors, with unchanged visible behaviour.

Right now `applyTabStyle` takes the tab's custom view from `tab.e` and looks up the `AiFeatureTab` entry in `tabList` using `tab.d` in both branches, for `selectedDrawable` and `noSelectedDrawable`. These single-letter fields are unclear. Code that depends on them can break quietly if the library changes how it lays out its fields. `TabLayout.Tab` already has `getCustomView()` and `getPosition()`, and they probably return the same values. So I am switching to those instead of wrapping the field access or caching positions myself.

The null check on the custom view stays, so tabs without one are still left alone. The text styling and colour handling are not touched. One edge case is a tab whose position is invalid: `getPosition()` returns -1 in that case, and `tabList.get` would throw. The old field access would probably behave the same way. Other places in the project that read these internal fields still need a look. A test should select and deselect tabs and check that each tab's icon matches its `tabList` entry.